The network calls in this activity are nearly unreadable. Each OkGo request is wrapped in a pyramid of nested casts, up to sixteen deep, and every parameter carries a meaningless trailing `new boolean[0]`. Adding, removing or reordering a parameter means counting parentheses and casts, and the raw types produce unchecked warnings. I want these request chains to be plain, readable builder calls that an ordinary Java developer can edit safely. Every request must send exactly the same keys and values to the same endpoints, and its callback handling must stay as it is.

Each HTTP call in this activity is built through OkGo: `httpxsJd`, `httpTj1`, the route-planning and route-generation posts, and the `SHOQUANXX` get. Each one starts from an untyped `OkGo.get` or `OkGo.post`. Because the builder's self type is lost, every `.params(...)` result is cast back to `GetRequest` or `PostRequest` before the next call, which nests one cast per parameter. Each `.params` also passes `new boolean[0]` as its third argument. The chain ends in `.execute(new StringCallback() {...})`, whose `onSuccess` takes a `Response<String>`.

The root cause is the missing type argument. Without it the request is a raw type, the fluent `params` returns lose their type, and the casts are needed to keep chaining. If I call `OkGo.<String>get(...)` and `OkGo.<String>post(...)`, the request is parameterised on `String`. Each `params` call then returns the concrete request type, so the casts disappear and the chain reads top to bottom. The `String` argument also matches `StringCallback`, so `execute` type-checks without a raw conversion. Once no cast refers to them, the `GetRequest` and `PostRequest` imports are unused and should go.

Dropping `new boolean[0]` does not change behaviour. At the Java level, calling a varargs method with no trailing arguments passes an empty array, so the call is the same as passing one explicitly, and whatever default `isReplace` handling OkGo applies is reached either way. I considered keeping the explicit arrays and only removing the casts, but they add noise and no meaning. I also considered moving the shared `appid`/`accesstoken`/`uid` parameters into a helper, but that would change the structure of every call site. I would rather keep this to a mechanical cleanup that is easy to review.

The main thing to check is overload resolution on `params`. OkGo has overloads for different value types. Removing the casts and the boolean array should still bind each call to the same overload, because the value expressions do not change. I still need to confirm the declared types of fields like `jds`, `jdju`, `gsjl`, `is_all`, `sid1` and `do_of_ld` so nothing quietly widens or shifts to another overload. The string-built values such as `qdlongitude + "," + qdlatitude`, the literals `"[3]"`, `"0"`, `"2"` and the empty `num` stay as they are. `MobileInfoUtil.getIMEI(...)` is still evaluated inline.

Everything around the chains stays put. The `mAmap.clear(true)` call and its comment before the get request remain. So do the dialog creation and `show()` calls before the posts, the `ViseLog` logging, and the callback bodies, including the fully qualified `com.lzy.okgo.model.Response<String>` in `httpTj1`. Each request keeps its parameter order, in case the server or logging is sensitive to it. No other file needs to change for this to compile.

A test should capture the outgoing request for each of these methods and pin down the URL constant, the HTTP method, and the full set and order of parameter keys and values. Duplicate keys should not appear. The callback should still receive a `Response<String>` on success. A build with lint or compiler warnings enabled should also show that the unchecked raw-type warnings from these call sites are gone.